Equality checks in this class, and in many other classes across the app, go through a small helper with an unclear name (`lb3.a`). Reading `lb3.a(config, ColorSpaceConstants.srgb)` tells you nothing about what is compared or how nulls are handled. The same helper family also raises the "uninitialized property" error in several places. We want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious. The color-space mapping in this class should give exactly the same result for every input as it does today.

The method that turns a color space config into a platform `ColorSpace` is a long if/else chain. It compares `config` against each constant on `ColorSpaceConstants` in a fixed order: srgb, aces, acesCg, adobeRgb, bt2020, bt709, cieLab, cieXyz, dciP3, displayP3, extendedSrgb, linearExtendedSrgb, linearSrgb, ntsc1953, proPhotoRgb, smpteC. On the first match it picks the matching `ColorSpace.Named` value. Otherwise, on SDK 34 and up, it tries `AndroidColorSpace_androidKt.toAndroidColorSpace(config)`. The comment says a custom RGB space built from primaries and white point comes next, and anything else becomes sRGB. Every comparison in that chain calls `lb3.a`, and nothing at the call site says what that name does.

The problem is readability, not behavior. Every caller I'm touching uses `lb3.a` as a two-argument, null-tolerant equality test. `MainApplication` compares a package name with a possibly unknown process name. `PickerDatasetReceiver` compares an intent action that may be null. `ToDoDataItem` uses it in its equals. Kotlin's `Intrinsics.areEqual` is the standard helper for exactly this: true when both are null, otherwise the first argument's `equals`. Using it makes each call read as plain equality. I still need to check `lb3.a`'s body to confirm it matches that contract, including the null-first case, before relying on the swap. The companion `lb3.f(name)`, used just before `throw null` for unset lateinit-style fields, maps the same way to `Intrinsics.throwUninitializedPropertyAccessException`.

I'm not switching to `config.equals(...)` or `Objects.equals`. The first would change behavior if `config` were ever null. The second would work, but it would mix conventions with the Kotlin-runtime calls elsewhere in these classes. Keeping every replacement on `Intrinsics` gives one recognizable idiom project-wide. In this file the edit is mechanical. Each `lb3.a` in the chain becomes `Intrinsics.areEqual` with the same arguments in the same order, and `kotlin.jvm.internal.Intrinsics` joins the imports. The branch order, the constants, the `Named` values (including the fully qualified `SMPTE_C`) and the SDK 34 fallback condition stay as they are.

For edge cases, order matters because the first match wins, and I'm preserving it. Equality is still `config`'s own `equals`, not identity, so any config that compares equal to a constant today still maps to the same named space. If `config` can be null, the null-safe semantics keep the chain from throwing and let it fall through as before, assuming `lb3.a` really was null-safe. The `(platformColorSpace = ...) != null` assignment in the SDK 34 branch is untouched.

The other classes need the same treatment: `CallConnectionUser`, `UndoManager`, `ToDoDataItem`, `MultiActionHandler2`, `MainApplication`, `PickerDatasetReceiver`, `ButtonNameWatcher`, `CategoryTabsUpdater` and probably more. Where a file imported `unnamed.lb3` explicitly, that import is replaced. Where `lb3` was reached through the package, an `Intrinsics` import is added. Once no callers remain, `lb3` itself may be removable, but whether it has other members still in use needs a look first.

A test should pin the mapping. Each of the sixteen `ColorSpaceConstants` entries should map to its expected `ColorSpace.Named` value. A config equal to none of them should reach the later fallback path rather than a named branch. Separately, a small check that the equality helper returns true for two nulls, false for null against non-null, and defers to `equals` otherwise would catch any drift in semantics across all the converted call sites.